The seat-selection screen no longer builds against the rest of the app. It calls the JSON library, the action bar and the toast helper through short, unclear method and type names, and through a toast call on the network utilities, that the updated shared code no longer offers. Its lifecycle overrides are also narrower than the other updated activities. The screen should compile again against the current libraries and base activity and behave exactly as before: same parsed extras, same title, same login and bind-phone prompts, same migrate parameters handed to the web page.

This activity reads show, cinema and movie from the intent extras as JSON strings and sets the action bar title to the cinema name, or to seat_title when there is no cinema. It then sets up the web view and either sends the user to Login with request code 100, sends them to bind a phone, or goes on to the seat page. For a migration it builds a small JSON object with migrateTarget and sourceOrderId. It does all of this through names like gsonProvider.get().a(...), getSupportActionBar().a(...), a JSON type called aa with an a(key, value) method, and NetworkUtils.showToast with an explicit (int) cast on the string resource.

The cause is that the code around it has moved on. The Login activity now uses setTitle on the action bar and post on the event bus instead of the short names. It checks connectivity with NetworkUtils.isNetworkConnected and shows text through ToastUtils. It also declares onCreate, onActivityResult and onDestroy as public. So I expect the single-letter calls here no longer resolve. The toast helper on NetworkUtils is probably gone or about to go. Keeping protected overrides is probably a compile error if the base activity now declares those methods public, because Java will not narrow visibility. I still need to look at the base class to confirm that.

I'll use the named library API directly: fromJson for the three beans and for MigrateVO, JsonObject with addProperty for the parameters, setTitle for the action bar, and ToastUtils.show with the resource id for both toasts. That also drops the now-unneeded cast. I could add small wrapper methods that keep the old call sites, but that keeps the unclear names alive and differs from what Login already does. The narrow rename is the least surprising path. onCreate and onStart become public to match the other activities.

Behaviour must not drift. buildMigrateParams still treats an empty or null string as "no migration" and then gives migrateTarget false and sourceOrderId -1. Otherwise it reports true and the migrate object's seat id. I keep the explicit Boolean.valueOf and Long.valueOf so addProperty picks its Boolean and Number overloads and not the String one. Missing extras still come through as null strings, so I need to check that fromJson on null gives null as before. If it does, the cinema-null title fallback keeps working. The request codes 100 and 101 and the order of startActivityForResult before each toast stay as they are.

Other files need the same treatment. Any remaining overrides of onActivityResult or other lifecycle methods further down this class should be checked for visibility, and other places that use the old toast helper or short Gson names need the same look. The imports here switch from aa to JsonObject and from NetworkUtils to ToastUtils. I should confirm nothing else in the file still refers to NetworkUtils before dropping that import.

A test should check that buildMigrateParams gives migrateTarget false and sourceOrderId -1 for an empty string, and true plus the seat id for a valid MigrateVO string. It should check that the title falls back to seat_title when the cinema extra is missing. It should also check that a logged-out user gets the Login activity with request 100, plus the not_login toast, and that a logged-in user without a bound phone gets BindPhoneActivity with request 101 and the bind_phone_tip toast.